The home tab's banner carousel misbehaves. Its auto-scroll timer keeps running when the recommend page is off screen, for example when the user moves two tabs away and the home pager drops the page, or when the activity is gone. That wastes work and keeps the activity alive. It should stop while the page is away and start again when the page comes back. If a drag is taken over by the list, the carousel stays frozen. When the home data has no banners, the carousel still pretends to have endless pages, and it should show none.

Right now the banner pager's touch listener restarts auto-scroll only on ACTION_UP and cancels the timer on every other action. If the surrounding list intercepts a vertical drag, the pager gets ACTION_CANCEL instead of UP, so the timer stays cancelled and the carousel never moves again. I'll treat CANCEL the same as UP. The listener still returns false, so the pager keeps handling swipes.

The timer is a java.util.Timer scheduled in startAutoScroll, with a first step after 5 s and then one every 5 s. Nothing cancels it when the view leaves the window. The home pager destroys pages that are not adjacent, so the timer keeps posting page changes to a detached view and keeps a reference to it and its activity. I could hook the fragment's pager callbacks, but that ties the lifecycle to one host. The view's own attach and detach callbacks cover both the pager case and the activity being destroyed. On detach I cancel the timer and set bannerTimer to null. On attach I restart only if the view is initialized and bannerTimer is null, so I don't stack timers or start one before data is bound.

getCount returns Integer.MAX_VALUE even when bannerViews is empty, and the modulo mapping would then divide by zero. Returning 0 for an empty list avoids that. A test should check that bannerTimer is null once the recommend page loses its parent after two tab taps and non-null again after it returns. It should also check that a view built with an empty banner list lays out with no pager children.